The search bar sends its listener the wrong information. A `buttonState` set in layout XML has no effect, so the button always starts in the search state. Pressing the button in refresh state reports a close, and pressing it in cancel state reports a submit. Text-change callbacks arrive with old and new text swapped. The "old" text is also not really the old text, because it changes along with the edit. Listeners should get the right event for each button state and a true before/after pair for each edit.

There are four separate faults. In the constructor, `buttonState` is read with `getAttributeResourceValue`, but it is a plain integer attribute, not a resource reference. That call probably never finds a resource id and so returns the `STATE_SEARCH` fallback, whatever the XML says. Reading it with `getAttributeIntValue` and the same fallback fixes this. The button click handler dispatches `onSearchClosed` for `STATE_REFRESH` and `onSearchSubmitted` for `STATE_CANCEL`, which is backwards. Refresh should resubmit and cancel should close. I swap only the listener calls. `performRefresh` and `performCancel` stay where they are, and so does the `onSearchOpened` branch for search.

The text path has two faults that interact. `afterTextChanged` calls `onSearchTextChanged(this, currentText, previousText)`, but the listener's parameters are (old, new). Even with the order fixed, `beforeTextChanged` stores `s` itself. That is the very Editable about to be mutated, so by `afterTextChanged` the "previous" text already reads the same as the new text. Storing `s.toString()` takes a real snapshot. A copy is needed here rather than keeping the reference, because the buffer is shared and mutable. I leave the `performTextChange(currentText, previousText)` fallback call alone. Whether its own parameter order is right still needs a look.

A test should inflate the search bar and record every listener event. It then sets the text, appends a character straight to the editable as if typed, and clicks the button once in refresh state and once in cancel state. The expected sequence is " > cat", "cat > cats", "submitted", "closed". The first edit checks that an empty starting text is reported as empty. The append checks that the snapshot survives an in-place edit, not just a `setText`. The XML attribute fix needs its own check with a layout that sets `buttonState`.